Messages that carry a picture inline, such as a tip's image delivered as raw bytes, currently have no way to be shown through the image receiver. The task is to display that picture at the requested "w_h" size when Android can decode it, and to leave the image empty otherwise instead of failing.

The image receiver can already take a bitmap through setImageBitmap, which wraps it in a BitmapDrawable or clears it when given null. What it lacks is an entry point that accepts the inline media object, ApiTypes.MediaSvg, whose bytes field holds the picture. The build has no SVG renderer, so I do not try to parse SVG. Instead I hand the bytes to BitmapFactory.decodeByteArray. That covers raster formats Android understands. When decoding fails, for example with real SVG data, it returns null, and passing null on clears the image. I prefer this to pulling in a vector library. I document the limitation in the method's comment so callers know an SVG shows nothing.

The filter follows the existing "50_50" convention. I split it on "_", scale with createScaledBitmap only when there are exactly two parts, and clamp each dimension to at least 1. If either part is not a number, I catch NumberFormatException and keep the unscaled bitmap. A null svg, null bytes, or empty bytes all clear the image. Tests should pin down a PNG scaled to the filter size, SVG bytes leaving the image empty, a malformed filter keeping the original size, and a zero dimension being clamped. The call sites in the cells that show tips probably still need checking.